The string form of a HistoryChange writes its keys without quotes. The output only looks like JSON and strict JSON parsers reject it. Scripts that log or parse a history change should get text that parses as JSON, using the same key names and layout as today.

The string builder in HistoryChange writes `messageId` and `type` as bare keys. When labels are present, it also writes a bare `labels` key followed by an array. The values are already in double quotes, so the unquoted keys are the only thing keeping this from being valid JSON. An existing comment says the keys are unquoted and also that the values are not escaped. I want to quote the three keys and leave the indentation, newlines and field order alone, so anyone reading the output sees nothing different apart from the quotes.

I could escape values too, or switch to a JSON library. But message ids, the type and label ids or names should not contain quotes or backslashes, so escaping would add work without helping much. I'll update the comment to say that keys are quoted and values are not escaped. The empty-labels case, where the labels field is left out, has to keep producing a valid object. The label loop and its closing still need a look to confirm there is no trailing comma. A test should parse the output with a JSON parser both with and without labels.